Several combat and AI glitches need fixing. Player attacks sometimes miss enemies they visibly overlap. The player character can be damaged by attacks that don't touch them on screen. Some tank enemies face the wrong way. An actor in status 2 doesn't get the same handling as statuses 1, 6, 7 and 12. The sprite-loading input stream is never closed. Setting up a Map can also fail because its canvas isn't set yet. Hit detection and facing should match what's on screen.

The player-attack hit test against sprites mixes coordinate spaces. It passes `sprite[i].x` as the horizontal position but `sprite[i].sy + sprite[i].flyY` as the vertical one. Judging by the `sx`/`sy` pair, the box is probably meant to be in screen coordinates, like the check against a role with id 0. So I'll use `sprite[i].sx`. In the enemy-attack path, a role with id 0 that misses the `sx`/`sy` test falls through to the `else if`. There it is tested again with `x`/`y`, which gives it a second chance to be hit in the wrong space. Guarding that branch with `role.id != 0` keeps each role to a single test in the intended space.

In `AI_wztTank` the facing decision compares `ax` against `r.x`. Nearby code appears to work with a local `rx`, so `ax - r.x` probably uses a different reference than the rest of the routine, and the tank turns the wrong way. I'll switch it to `rx`. Status 2 should share the case group with 1, 6, 7 and 12. I should still check that nothing else relies on status 2 reaching the default path.

The loader's `is` is never closed. I'll close it after the sprite loop. A `finally` block would be cleaner, but a plain close inside the try is enough for the normal path. Separately, the Map constructor writes to `this.canvas.engine` before `canvas` is assigned, so it needs `canvas = GCanvas.me` first. Tests should check these cases. A sprite overlapping the attack box on screen but not in world `x` should be hit. A player outside the screen-space box should take no damage. A tank should face toward `ax` relative to `rx`.